The video player classes expose the output surface through an abstract method named getSurface2. The "2" suffix is unclear and makes the API confusing to implement and call. Rename it to a plain getSurface across the base class and every player, with behaviour unchanged.

VideoPlayerCodec declares the abstract getSurface2. The configure method calls it to decide whether the codec opens with a valid surface or with null. TextureViewPlayer, SurfaceViewPlayer and EglVideoPlayer each override it. TextureViewPlayer and SurfaceViewPlayer also call it internally when a view is bound and the surface already exists. The odd suffix hints at a second variant, but nothing suggests one, so the name only adds noise. The simplest fix is a straight rename. Keeping a deprecated forwarding method would leave two names for one concept, so I won't add one.

Every override and call site has to change together, or the subclasses stop compiling against the abstract base. Bodies stay exactly as they are. That includes EglVideoPlayer's orientation rewrite before the surface is made, and TextureViewPlayer's release and refresh of an existing surface. Other callers in the project probably exist, so I still need to search for any remaining references to getSurface2. I also need to check that getSurface does not collide with an existing inherited method from Codec. Tests should show that configure still sets surfaceValid from the surface each player returns.